In BrokerFactory.create, the per-broker Metrics object is held in a local called "snap". The name suggests a snapshot, but the object is the live metrics instance that gets activated and handed to the broker. Readers are misled about what it is. The name should say plainly that these are the broker's own metrics, and nothing should change in behaviour.

Right now create() builds a Metrics from the settings name, the factory's shared metrics and initDate. It calls activate() on it and passes it into the ConfiguredMqttBroker constructor along with describe(settings) and the settings. The local is named "snap", which reads like a point-in-time copy. In fact it is the broker's live, activated metrics holder. Nothing is broken, but the name gives the wrong idea to anyone tracing how statistics flow into the broker or its MBean.

I'll rename the local to brokerMetrics in all three places it appears. That keeps it distinct from the factory field this.metrics, which is passed in as the parent. A bare "metrics" would shadow that field and invite confusion, so I'm avoiding it. The rename is purely local, so no other code needs to change and behaviour stays identical. Existing tests of create() should keep passing as they are; no new test is needed.